In CVika, the up/down movement checks identify the corridor rooms by the bare numbers 13, 14 and 15. A reader cannot tell which rooms these are, and the code can drift out of sync with CGame's room identifiers. The checks should name the rooms, keeping the same behaviour.

Right now CVika only lets Vika step down to Y 123, or back up to Y 108, when CGame.Room equals 13, 14 or 15 and she is within the horizontal band near the left of the screen. Those numbers are the three corridor floors, but nothing in this class says so. CGame already has named room IDs, ID_КОРИДОР_1_ЭТАЖ, ID_КОРИДОР_2_ЭТАЖ and ID_КОРИДОР_3_ЭТАЖ, and its MoveToLeftRoom switch uses them as case labels, so they are compile-time constants. I'll compare against those instead of the literals.

Only the room comparisons change. The X bounds, the Y values, the bStandUp toggling and the unchanged asymmetry between the two conditions (X>20 versus X+W/2>20) all stay as they are. This is probably part of a wider cleanup that also replaces room literals in CGame and CGameStatus. The risk is a mismatch, so I still need to confirm that the three constants really equal 13, 14 and 15. A test should check that up/down movement still works in all three corridors and nowhere else.